The generated binding for the connect-hub list item no longer matches its base class, whose view fields are now icon and title. References to the old field names hubImageView and hubTypeTextView break the build. The binding needs to use the current names and keep the same behaviour.

Today ConnectHubItemBinding2 sets the hub image resource and the hub type text through hubImageView and hubTypeTextView. It does this when the dirty flags hit either bit of the mask 3L. It also clears the tags on those views in the constructor, where they arrive as the ImageView at objects[2] and the TextView at objects[3]. The base class ConnectHubBinding2 probably now declares these fields as icon and title. Other bindings in the project are being renamed the same way: titleEditText becomes editText, swipeRefreshLayout becomes refreshLayout, and so on. So these references no longer resolve. The fix is to point the same calls at icon and title and leave everything else alone.

Renaming the fields back in the base class is not the way, because the other bindings depend on the new names. The dirty-flag logic stays as it is, as do the order of constructor arguments and the handling of separatorView and editLayout. I should look for any other uses of the old names elsewhere. A test should check that a bound item shows the hub type's image and text, and that the separator's visibility still follows hubTypeDefaultGone.